When the server config asks for location consent, tapping "去申请" in the home screen's consent dialog starts locating without ever requesting the runtime location permission. If the permission has not been granted, the map never gets a fix. Leaving the home screen also leaves the location client running, and starting location again stacks another client on top of the old one. Confirming should request the permission when it is missing, and location should stop when the screen goes away.

Right now the onConfirm callback in HomeActivity calls startLocation() whenever CacheUtils.isNeedLocPermission() is true. That flag only says the server wants consent to be asked. It says nothing about whether the system has granted the permission, so on a fresh install we start a client that cannot locate. I'll make the direct path require both the flag and hasLocationPermission(), and fall back to requestLocationPermission() otherwise. That way the grant flow, which probably calls startLocation() itself on success, handles the missing-permission case. MianJiActivity and RouteCeLiangActivity have the same shortcut and get the equivalent check with ContextCompat.checkSelfPermission on ACCESS_FINE_LOCATION.

startLocation() builds a new LocationClient and overwrites the field each time. The old client keeps polling until it gets a usable fix and nothing ever stops it. Guarding against a second start would be wrong, because a restart is legitimate. So I'll stop any existing client before replacing it. I'll also add an onDestroy that stops the client, destroys the map view and calls super, and guard against null since location may never have started. RouteCeLiangActivity gets a matching stop in its existing onDestroy.

Tests should enable the consent flag, confirm and grant, then check that exactly one location listener is registered. After destroying the activity, the count should be zero. For the tool screens, a test should confirm that a denied permission leads to a request instead of a silent start.